On the address selection screen, a failed first load never shows the error state. The user sees an empty page with no explanation. The second address request below, whose success path calls `addressAdapter.notifyDataSetChanged()`, ignores both server-reported failures and network errors, so the user gets no feedback at all. Failures should always be visible to the user.

In the load callback's `onFailure`, the code picks between the error state and a toast by testing `addressList==null`. The list is probably created up front and never null, so that branch never runs. A failed first load only toasts `net_error` over an empty screen. I'm switching the test to `addressList.size()==0` so it means "nothing loaded yet". I also need to make `dataStatusView` visible before setting `DataStatusView.Status.ERROR`, because it is probably hidden once a load has finished. When addresses are already listed, the toast path stays, so a refresh failure doesn't wipe out the list.

Further down, the second request's `onFailure` and Volley `onErrorResponse` are both empty. I'll toast the server's `errorMsg` for the first and `R.string.net_error` for the network case, matching the style already used above. A test should check two things. A failed initial load shows the status view as visible with the error status. A failed second request produces a toast and leaves the list untouched.